The view-binding classes call Butter Knife helpers through unclear names such as `c_2.b` instead of the library's public internal API. This makes the bindings hard to read and likely out of step with the library. They should use the real Butter Knife utility names so they are readable and compile cleanly.

In this fragment binding, `PlayVideoFragment_ViewBinding` imports `butterknife.a.c_2` and looks up `mVideoView` with `c_2.b(source, R.id.video_view, "field 'mVideoView'", IjkVideoView.class)`. The arguments are the source view, an id, a field description and a class, which is the signature of Butter Knife's `Utils.findRequiredViewAsType`. In the sibling bindings, `c_2.a` lines up with `findRequiredView`, `a_2` with `DebouncingOnClickListener` and its `b` with `doClick`, and `aD` with `Unbinder.unbind`. I am switching the import to `butterknife.internal.Utils` and the call to `findRequiredViewAsType`, and I am leaving the arguments exactly as they are.

Changing only this file would leave the project inconsistent, so every `_ViewBinding` has to move over together. That includes the adapters and activities, and the `aD()` overrides that become `unbind()`. I still need to check `BaseFragment_ViewBinding`'s unbind override for the same rename. A test should confirm that `mVideoView` binds from `R.id.video_view` and that a missing view still fails with the "field 'mVideoView'" message.